The activity members injectors set their presenter through `c_2.a`, a call whose name says nothing about what it does. Each injector should hand the presenter to the base activity's properly named presenter injection, so these classes read clearly and match the rest of the Dagger wiring.

Right now `VisitorInfoDetailsActivity_MembersInjector.injectMembers` fetches the presenter from `mPresenterProvider` once per call and passes it to `c_2.a` from `com.jess.arms.base`. The name `c_2.a` is unclear and gives a reader no hint that it assigns the base activity's presenter. The same call appears in every activity injector in this package, and some of them, like MainActivity's and LoginActivity's, also use opaque `b` and `a` types where `MembersInjector` and `Provider` belong. I'll route the presenter through `BaseActivity_MembersInjector.injectMPresenter` and swap the import. I won't write the field directly, because that would skip the base class's injection entry point that the sibling injectors share.

The call order and the single `get()` per injection stay as they are. `BaseActivity_MembersInjector.injectMPresenter` probably needs to exist with a matching signature, and that still needs a look. A test should confirm that after `injectMembers` the activity holds exactly the presenter the provider returned.